In GameScene the field called `mode` does not hold the game mode. It holds the number of special spawns left in the current endless level. The actual game mode (0 fixed enemy count, 1 timed, 2 five waves, 3 endless levels) lives in `mode2`. This naming misleads anyone reading the spawn, render, win-check and quest code, and it also affects LevelData, which reads and writes both fields. The field names should say what each field holds, with the game mode simply called `mode`. Gameplay, saved stats and quest rewards must behave exactly as they do now.

Right now GameScene has two int fields whose names are the wrong way round. `mode` is package-visible and is commented as "special spawns left in the current endless level". It is set from MathUtils.ceil(1 + level / 8.0F) when a new endless level starts, and it is decremented when the 20% roll picks a special spawn (typ = 0). `mode2` is public and carries the real mode, matching the comment "0: fixed enemy count, 1: timed, 2: five waves, 3: endless levels". `mode2` drives the all-gone check, the allClear conditions, what the HUD, weapon icons, wave panel and labels render, the switch in updateSpawning, every achievement and SaveData lookup, and the ready dialog setup.

The cause is only naming, but it is easy to misread something like `mode > 0` in the spawn roll as a test on the game mode. I want the game-mode field to become `mode` and the counter to become `specialSpawnsLeft`.

I considered renaming only the counter and leaving `mode2` in place. That would end the confusion but keep an awkward suffix on the field that most of the code touches, so I'm renaming both.

The order of renaming matters because the names swap. If I rename `mode2` to `mode` first, the old `mode` uses would collide with it. So I move every counter use to `specialSpawnsLeft` first, then rename `mode2` to `mode` across the board. Both fields are int, which means a use left in the wrong place would still compile and quietly change behaviour. For that reason I have to check every reference by hand rather than trust the compiler. The counter has only a few uses here: the level-up assignment and the random-roll check and decrement. Every other reference belongs to the game mode.

Outside this class, LevelData.setupLevel reads `scene.mode2` into levelType. Its case 3 seeds `scene.mode` with ceil(1 + stage / 8) as the special-spawn count, and its spawn switch branches on `scene.mode2`. All three have to follow the rename. The counter stays package-level and the game mode stays public, so visibility is unchanged. The game mode is public, so code elsewhere, probably whatever picks a mode before starting a stage, likely assigns `mode2` too. I need to search the project for every `mode2` and for any stray `.mode` that actually meant the counter.

There is no behaviour change to make here. The values passed to getAchievement, getStat, setStat, addStars, clearNew and setQuestProgress must still be the game mode, so saved stats keep their keys. The stage-16 and stage-8 completion stats must still key off the same modes. A useful test plays an endless level with a seeded random and checks that specialSpawnsLeft starts at ceil(1 + level/8) and never drops below zero. A second test runs each mode 0 to 3 and checks that the win condition, the panels shown and the save calls match what they are before the rename. A plain build plus a search showing no `mode2` left is the minimum check.